Across the app's activities, fields holding API data-access objects are named as if they were services. For example, the `UserApiDao` in the password-change screen is called `userService`. Names should match what the fields hold so readers aren't misled. Behaviour must not change.

In the change-password activity, a private nullable field typed `UserApiDao` is set from `UserApiDao.getInstance()` and named `userService`. The only use in this file is the `changePassword` call, which receives the current password, the repeated password, the new password and a `DefaultCallback<DefaultResponse>`. Calling a DAO a "service" suggests a layer that probably doesn't exist, and other activities use the same inconsistent naming. The fix is simply to rename the field to `userApiDao` and update the one call site. Its type, its initialiser, the argument order and the callback all stay the same.

The field is private, so the rename can't affect anything outside the class. The same rename is needed in the recover-password and referral activities, and `fountainService` in the fountain route screen becomes `fountainApiDao`. Other files may still use the old naming and need a look. Since nothing changes at runtime, no new test is needed. The main check is that the project compiles and that the existing password-change flow behaves as before.